The sort-order radio-button setup in the filter configuration screen uses meaningless local names (rb1, rb2, rb3), and rb3 is repeated in two branches. A reader can't tell which button each variable refers to without checking the resource ID. The names should say which option they hold, and behavior should not change.

The block reads mFilterConfiguration.getSortOrder() and, in a switch, looks up the matching RadioButton by ID and checks it. SORT_ORDER_ASC maps to R.id.rb_asc and SORT_ORDER_DESC to R.id.rb_desc. SORT_ORDER_NONE, the default, and the branch where mFilterConfiguration is null all map to R.id.rb_none. The locals are called rb1, rb2 and rb3, so the name says nothing about the button. I'll rename them rbAsc, rbDesc and rbNone after the sort order they stand for. That ties each name to its resource ID and to its FilterConfiguration constant.

A larger refactor is tempting: map the sort order to an ID and make one findViewById call. I'm leaving it out, because this task is only about readability, and keeping the switch shape lets a reviewer check the change line by line. Each variable is scoped to the switch block or to the else branch, so reusing rbNone in two places can't clash. No logic changes: the same IDs are checked and the same defaults apply. A test only needs to confirm that each sort order, and a null configuration, still checks the same button.